The demo outlet source no longer lines up with the current outlet, warehouse and outlet-info models. It passes argument names those models probably don't declare, so demo mode may not build. Even where it does, the demo data is mislabelled: a building number sits in "latitude", and the warehouses look deleted. The demo outlet should be described with the real address fields, show as permission-granted, and have live warehouses.

DemoOutletSource builds a single Outlet and fills it with city, address, latitude and longitude. The values "847" and "1054" are plainly a building and a room number, not coordinates. It also sets needSync = true. The two Warehouse entries get deletedAt = Date(), which would flag freshly built demo warehouses as deleted. The OutletInfo is given cashboxes = cashboxes. My working assumption is that the models now take locality, street, buildingNumber, roomNumber and isPermissionGranted for the outlet, changedDate for warehouses, and cashbox for the outlet-info list; I still need to check each declaration before relying on that. Other call sites in the project are being brought in line with renamed parameters in the same way, so this file looks like the same drift.

The fix is to rename the named arguments to match the models and keep the demo values. That puts the numbers under buildingNumber and roomNumber, marks the outlet as permission-granted, and gives warehouses a change date instead of a deletion date. I don't want to rebuild the data or reorder it. The ids, the "_second" and "_main" suffixes, and the MAIN and ADDITIONAL types stay as they are. A test should check that the source returns one OutletInfo whose outlet carries these address fields and isPermissionGranted true, that both cashboxes and both warehouses point at outlet.id, and that no warehouse is treated as deleted.